The announce (interstitial ad) dialog is out of step with the libraries it depends on. The announce bean now exposes plain Kotlin properties, and the video player wrapper, reserve manager callback, countdown timer listener, SFX player and popup base class all have new method names. The dialog must build against these APIs again and behave exactly as before. Two things are also missing. Hosts cannot ask a showing full-screen announce to re-lay itself out after a screen-size change. They also cannot mark the announce a dialog shows as a preview.

Today the dialog reaches into AnnounceDialogBean through Java-style getters: getLocalVideo(), isFullScreen(), isVideoStyle(), isSfxVideo(), getAppointGoodsInfo(), isCloseAuto(), getCloseTime(), isHomePageCanLinkAge() and setDisableSfxVideo(). The bean now exposes these as properties, so each call site becomes a property access: localVideo, isFullScreen, appointGoodsInfo, closeTime, and an assignment to isDisableSfxVideo. The appointment bean in reportReserveSensors moves the same way, to reserveActivityId and reserveActivityName. These are mechanical changes. I keep every comparison exactly as it is, including the many `== true` checks, so none of the branching shifts.

The normal video path needs more care. The player wrapper no longer has startPlay(url). Starting playback is now two steps: setVideoUrl(localVideo) followed by setPlayWhenReady(true). I apply that in both startNormalVideo and restartVideo. The renames bindViewStub→inflateStub, setLoop→setLooping and setPlayerView→setPlayerViewWrapper need no other changes. The player still gets muted and gets the ITXVodPlayListener right after. The fallback Android player starts only once it is prepared and playWhenReady is set, so setting the flag straight after the URL is the right order. On the SFX side, getForegroundView() becomes foregroundView and setScaleType(...) becomes an assignment to scaleType. The CENTER_CROP / FIT_CENTER choice by full-screen stays the same.

The reserve call used a trailing two-argument lambda. The manager now takes an IReserveActionResultCallBack, so I pass an object that implements onActionResult(code, data). The behaviour I must preserve is narrow: when data is non-null, perform a click on dialog_img_layout; otherwise do nothing. The parameter is renamed from result to data, and that is easy to get wrong.

CountDownTimerUtil's listener used to have two overloads called onTickCallBack, one of them with no arguments. They are now onCountDownTick(Long?) and onCountDownStart(), and onFinishCallBack is now onCountDownFinish. The countdown view elsewhere notes that onCountDownStart fires on every tick, just before onCountDownTick. This dialog ignores both tick hooks and only dismisses on finish, so that mapping does not matter here. The popup base class renamed dismissPopup to dismiss4. That name is unclear, but I have to follow it in the override, in every super call inside the linkage animation branch, and in dismissWithoutCrowd. Otherwise the timer-cancel-then-animate logic would stop overriding the base at all. Other subclasses and callers of dismissPopup probably need the same rename and still need a look.

For the new needs I add two small public methods. The configuration-change hook just calls adjustFullScreenLayout(). That method already guards on isFullScreen, so a non-full-screen dialog is a no-op. I reuse it rather than rebuilding the layout, because the large/medium-screen sizing already lives there. The preview setter writes banner.isPreview. Since banner is the dialog's own bean, whatever reads that flag sees it directly, and no separate field is needed. The host activity or fragment still has to call both methods; that wiring probably lives outside this file.

A test should pin down several things. An auto-close banner dismisses through dismiss4(false) when the countdown finishes. The linkage path (bubbleLinkAge == 1 and home page allows linkage) animates and then calls super.dismiss4, while every other case dismisses at once. Normal video playback begins after setVideoUrl plus setPlayWhenReady, both initially and on restart. A non-null reserve result clicks the image layout and a null one does not. The preview setter is reflected in banner.isPreview. The configuration hook changes layout only for full-screen banners.